The view-binding classes hold their click-listener views in fields named after raw resource numbers, such as view7f09013d. Nobody reading SettingIpActivity_ViewBinding, or the other binding classes, can tell which view each field refers to. The fields should instead be named for the view they hold. Binding and unbinding behaviour must stay exactly the same.

In SettingIpActivity_ViewBinding the only cached view is view7f09013d. The constructor finds it with R.id.submit and gives it a DebouncingOnClickListener that calls target.onSubmitClick(). unbind() later clears that listener and nulls the field. SettingIpActivity has no field for submit, so this cached reference is the only way unbind can detach the listener. That is why it has to stay a field rather than a local. The numeric name tells a reader nothing, and in WeixNumberActivity_ViewBinding the same number is also used for the submit view.

I am renaming the field to submitView, following the view id, so that it matches the names I am giving the other binding classes. This is a pure rename of one private field in its three places: the declaration, the assignment with setOnClickListener in the constructor, and unbind. The lookup id, the error text "method 'onSubmitClick'", and the target's fields stay the same. Since the field is private, nothing outside the class can reference it. A test should only confirm that a submit click still calls onSubmitClick and that unbind leaves no listener attached.